The rooms tab tests only cover showing rooms and controlling devices from a room. Two user journeys have no coverage. The first is edit mode: dragging a room to a new position, renaming it, and deleting it. The second is the create-room page: typing a name, picking devices, confirming when a picked device already belongs to another room, and saving.

Renames should be cut to twenty characters. The new room should end up with its name and devices, and the tab should show it. These flows change cloud data, so a regression would quietly reorder or lose a user's rooms.

The rooms tab test class has two existing tests. They open the home screen, switch to the rooms tab, and check rows and device control. Its helpers are package-private statics: `homeId`, `room`, `call`, `putInRoom`, `roomsTab`, `row` and `shown`. It also has text-collecting code: `texts` and `collect` walk visible TextViews. `row` measures and lays out the RecyclerView at 1080 by 8000 itself. Nothing exercises edit mode or the create-room activity.

I want one test for edit mode and one for creating a room.

For edit mode I drive the adapter's DraggableController directly rather than simulating touch. Robolectric gestures on a RecyclerView are fragile, and the controller is the same path ItemTouchHelper would call. The test calls `onItemDragStart` on the holder at position 3, moves it onto position 1, and ends the drag. After settling, the cloud's room order should start with Kitchen, followed by the rest in the expected order. To reach rename and delete, I click the buttons in `homeListEditPopupWindow`'s content view. I enter the over-long name "The big family kitchen downstairs" through the shared page helper. Both the stored name and the first shown text must become "The big family kitch", which is exactly twenty characters. That pins the truncation bound. Delete should then remove Kitchen from the cloud and from the screen.

For creation, I add a light and a plug to the home and put the plug into the room at index 1 (Bedroom). Clicking row 7, the "Add room" row, should start RoomCreateActivity. I check the top of its list: a header, the two device names, and the plug's current room. I set the name through the `create_room_name_et` field inside the list. Then I tap each device's add button, found by matching `tv_device_name` and taking `iv_delete_device`. Adding the plug must raise a LinkAlertDialog reading "The device is in room Bedroom. Move it to this room?". I accept it and press the OK button. The activity should finish. The seventh room should be named Office and hold both devices in order, and Bedroom should be empty. The tab's last five texts should be the new room's name, "2 devices", the two device states and "Add room".

Other test classes for scenes, widgets and sharing need the same scaffolding. So rather than keep the layout and text helpers private here, I move them into a shared testsupport `Rows` class, which needs a look to confirm it offers `layOut` and `texts`. `row` now delegates to a new `holder` method that lays out through `Rows`. I make the room helpers and `Done` public so other tests can reuse them. I add `rooms()`, `roomNames()` and `last()` for reading the cloud state and the tail of the shown texts. `room(index)` is rewritten on top of `rooms()`.

Edge cases to watch start with drag indices. I take a fresh holder after drag start, because re-layout may rebind. The dialog must be the latest one shown, since earlier dialogs in the same test could otherwise be picked. The twenty-character cut has to apply to both the saved value and the display. An empty device list for Bedroom, rather than a missing key, is what the assertion expects.